The armor element classes call their armor material local `enuma`. The name is unclear and says nothing about what the value holds, so it is harder to read. It should get a descriptive name in both the thirty and forty armor classes. Registered items and their behaviour must stay exactly as they are.

In `initElements`, the thirty armor element builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The material is named "THIRTY_ARMOR" and uses the texture "pl:30_", durability 33, reductions {3, 6, 8, 3}, enchantability 10 and toughness 2f. It is stored in a local called `enuma`, and the lambda that registers the single chestplate, "thirty_armorbody", captures it. The name tells a reader nothing. I am renaming it to `material`, which matches its declared type and makes the lambda read naturally.

This is a rename only. The material arguments, the slot, the unlocalized and registry names, and the creative tab stay the same. Every use of the variable has to change with the declaration: here that is the declaration plus one capture, and in the forty armor element it is the declaration plus three captures for helmet, body and boots. Any capture I miss will fail to compile. No test is needed beyond building the project and checking that the same items still register.